Tests in other packages cannot reuse the trade job's login typing. The quote-list test keeps its own copy of the account-and-keypad steps. The entry step should be callable from any test package, and each caller should decide itself when to let the app settle after tapping 登录.

Today PbTradeJob is package-private, and so is its static enter. Tests outside the trade package cannot call enter, so PbQuoteListJobTest repeats the whole sequence by hand: set the account text, touch the password field, press keys on the popup keyboard, click btn_trade_login. enter also ends with two settle() calls. That fits the login flow inside this class. It does not fit a caller that waits in its own way. The quote-list test, for example, loops on login.isFinishing() while idling the looper, and probably wants control right after the click.

I will make the class and enter public and move the two settle() calls out of enter, back to the caller in this class that logs in. enter then only types and clicks. It also no longer declares throws Exception, since the settling was probably the only part that needed it. That needs checking. Every other caller of enter has to add its own settling. PbOptionOrderJobTest needs two settle() calls before it asserts on the 委托确认 dialog. The quote-list test can swap its manual steps for a call to enter on the login activity's first fragment. Tests should show that both paths still reach the screens they assert on.